HttpAdTask and HttpTask each carry an identical copy of the code that reads a response body into a UTF-8 string. Every fix or tweak to body reading has to be made twice, and the copies can drift. One shared way to read response bodies is wanted, with the same behaviour as today.

Both classes read the body the same way. They take connection.getInputStream(), copy it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, close the stream, and decode the bytes as UTF-8. In HttpAdTask this sits inside a try/finally that disconnects the connection. I am moving the loop into a static package-level helper on HttpTask that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. Both call sites then shrink to one line. Because HttpTask already has the loop, putting the helper there avoids adding a new utility class just for this.

Behaviour should not change. The helper keeps the `> 0` loop condition and the close-after-reading order. It declares IOException, which each call site handles as before: HttpTask.get catches Exception, and HttpAdTask lets it propagate past its finally. Once the loop is gone, HttpAdTask no longer needs the ByteArrayOutputStream and InputStream imports, so those go. A unit test for the helper should cover three cases: an empty stream returns "", a multi-byte UTF-8 body longer than 4096 bytes comes back intact, and the stream ends up closed.